If a subclass of AudioService overrides onPrepared and does not call the base method, the player is never marked as prepared. That can leave pause, resume and seek broken. Marking the player ready should not depend on subclasses calling super.

Right now AudioService registers itself as the MediaPlayer's OnPreparedListener. Its onPrepared sets player.prepared = true, guarded by a null check, and then goes on to handle pendingSeek and the rest. The flag is only set inside an overridable method, so a subclass that overrides onPrepared without calling super leaves the AudioPlayer looking unprepared even though the MediaPlayer is ready. Anything that checks that flag will then probably misbehave. A comment or javadoc asking subclasses to call super would be easy to miss. Making onPrepared final would break existing overrides.

So I'll register an anonymous listener for the prepare callback instead. It sets the flag on player, keeping the null check, and then delegates to AudioService.this.onPrepared. That keeps virtual dispatch to any override. The completion and error listeners can stay as they are. Tests should pin down that a prepared track reaches Playing, can be paused and resumed at the same position, and can be stopped. A further test should cover a subclass whose onPrepared skips super and check that the player still ends up prepared.